Entering fullscreen on the live video screen sets the window's system UI visibility to the bare number 5380, so nobody reading it can tell which bars are hidden or how the layout behaves. It should state its intent in readable terms, with identical fullscreen behavior.

When `LiveVideoActivity` goes fullscreen, it saves the current decor flags in `visibility` so that leaving fullscreen restores them. It then calls `decorView.setSystemUiVisibility(5380)`. That number is the sum of four `View` constants: `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096). I will write the OR of those named constants instead. The value stays exactly the same, so the saved-and-restore logic and the watermark resizing that follows need no change.

I am not adding a separate constant field, because the expression is self-describing at its single use. `VideoNewsActivity` has the same kind of literal: it passes 0 when returning to portrait. I will use `SYSTEM_UI_FLAG_VISIBLE` there, which is also 0. A test only has to confirm that the flags applied on entering fullscreen still equal 5380 and that exiting still restores the saved value.